This activity no longer lines up with the shared APIs it calls. The app-wide settings accessor it uses for experiment flags has been renamed, as have the detail action helper's menu and share entry points, the error view's loading call, and the status-bar colour setter. The activity should use the current names so it builds alongside the other callers that are moving over. Each flag check, each menu or share branch, the loading state and the white status bar must keep doing what they do today. Nothing visible to users should change.

Today this activity reads several flags through `ArticleAppData.obtainInstance().getAppSettings()` or `this.appData.getAppSettings()`. `isApplogStaging()` decides whether a `_staging_flag` of 1 is added to the log JSON and to the event builder. `isQQTopShare()` picks `shareArticle(true)` or `shareArticle(false)`. `isAppLogNew()` gates the newer go_detail reporting. The same accessor is being renamed in the other callers, such as the video diagnosis request, the short-video adapters, the Huoshan feed controller and `AutoPlayManager`. So the old name is going away, and every remaining call site here has to move together.

The menu code is the part that needs care. The share method has a `switch` that sends cases 1 and 2 to a gallery-style dialog. The default case sends native or video ads to an ad dialog and everything else to the regular share dialog. The else branch opens a bottom share dialog with a trailing `true`. On the helper, the new names are partly swapped. The full menu for cases 1 and 2 becomes `showDetailAllMenu`. The ad branch becomes `showDetailMenu`. What used to be `showShareDialog(article, null, adId)` becomes `showDetailMenuV2`. The old bottom dialog now takes the name `showShareDialog(article, adId, true)`.

Because the name `showShareDialog` moves to a different dialog, I can't do a blind search-and-replace. If the default branch still called `showShareDialog`, it would no longer mean the regular menu. I'll map each call by what it does, not by its old name. I'll also check the helper's new signatures. With luck, a stale three-argument call with a `null` second argument fails to compile instead of quietly resolving to the wrong overload, but I need to confirm that. `categoryName` should still be set to `this.category` before the case 1/2 call and before the bottom-dialog call, as it is now.

The two smaller renames follow the same idea. `errorView.showLoadingView()` becomes `showLoading()`. It is called just before the `AnswerDetailLoader` is built, so the loading state should still appear at that point. In `getImmersedStatusBarConfig`, `setStatusBarColor` becomes `setColor`. The colour stays `R.color.status_bar_color_white`, so the status bar should look the same, assuming the renamed setter applies the colour the same way. I'll check that in the helper.

I'm not going to add a local alias or a wrapper that keeps the old settings name. The other callers are switching directly to `getAbSettings()`, and a shim would leave two names for the same flags. The flag methods themselves keep their names: `isApplogStaging`, `isQQTopShare`, `isAppLogNew`. The control flow around them doesn't change either. That includes the odd `!StringUtils.isEmpty("go_detail")` check, which is always true and which I'm leaving alone here. The change is limited to which object answers these calls.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the dialog mapping for each branch. Cases 1 and 2 should open the full detail menu. Native and video ads in the default case should open the ad menu. Other articles in the default case should open the regular menu. The non-top path should open the bottom share dialog. Another test should confirm that `_staging_flag` is present exactly when the staging flag is on. A last one should confirm that the top-share setting still chooses the `shareArticle(true)` path.